The main screen gives no way to set up scheduled backups. The scheduling pieces exist: a plan editor, alarms, and a receiver that runs due backups. But users cannot reach them. The launcher screen's action bar should offer a "schedule backup" entry that opens the editor for a new backup plan.

Right now MainActivity only sets up its content, putting the app-restore fragment into android.R.id.content on a fresh start. It has no options menu, so the screen has no entry point into the new scheduling screen. I'm overriding onCreateOptionsMenu to inflate a main_actions menu with ActionBarSherlock's getSupportMenuInflater. That keeps it consistent with the Sherlock ActionBar this class already imports, rather than the platform inflater. onOptionsItemSelected matches R.id.schedule_backup and starts ScheduleBackupActivity with an explicit Intent. Any other item falls through to super, so the home button and other handling keep working.

Besides this file, I have to create the main_actions menu resource with the schedule_backup item; ScheduleBackupActivity already uses the schedule_backup string. ScheduleBackupActivity also needs a manifest entry, along with the receiver. A test should check that the item appears in the action bar and that tapping it launches ScheduleBackupActivity. After rotation, the editor should not be duplicated.